The notification helper probably no longer builds because it relies on a screen-size helper from the app's util package that does not resolve. Notifications should still choose the larger-screen small icon on tablets and the usual icon on phones, without depending on that helper.

Today showLastScreenNotification picks its small icon from Ui.isLargeScreen(context): ico_soga_googleplay for large screens, ico_soga otherwise. This is probably the only thing the class still uses from pl.aldelin.soga.mobile.util.Ui. Other parts of this build-repair work point code at fields that do resolve, such as mRemote, MyLocalDB.database and Parametry.mobileServerIp. The cleanest fix here is to read the screen size bucket straight from the context's resources rather than rebuild the helper. I'll mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare with SCREENLAYOUT_SIZE_LARGE, then drop the Ui import.

The comparison is >= LARGE, so xlarge devices also get the large icon. Small, normal and undefined buckets fall back to ico_soga. I still need to check whether the old helper used the same threshold. A test should run with configurations set to large and xlarge and expect ico_soga_googleplay, and with normal and small and expect ico_soga.